When a player is signed out and the game opens the Play Games leaderboards or achievements screen, the "UI busy" state can get stuck on. Opening either screen while signed out should still end busy so the game isn't left waiting for a screen that never comes.

Today GXPPlayGameOpenLeaderboardsUI and GXPPlayGameOpenAchievementUI turn on their busy flags. GXPPlayGameLeaderboardsUIBusy and GXPPlayGameAchievementUIBusy then report true until the screen is dismissed. The failure case is the account going away. The stored "account" entry in the kept preferences can be removed after the player signed in. Then the request for the screen fails, and that path probably never clears busy. The game polls busy, so it would wait forever. I'd rather clear busy on the failure callback than refuse to set it up front. That keeps the call shape the same: busy is true right after the open call and goes false once the main looper runs.

The tests reuse the signed-in flows. After the normal submits and unlocks, they remove "account" and open the screen again. They check that busy is true immediately and false after idle(). Both the leaderboard and achievement paths need the same fix.